The main theme list screen no longer fits the reworked theme adapter, list presenter and store-opening helper, so it does not build. It should register for theme actions again and reload from the first page on pull-to-refresh. Tapping the recommendation should open the call-flash app's store listing.

Right now MainShowFragment registers itself through themeAdapter.setOnThemeActionListener(this). On pull-to-refresh it resets currentPage to 0 and calls themeListPresenter.refresh(). onRecommendClick passes "com.personalization.call.flash" to CommonUtils.openAppDetails. Those entry points are being reshaped in the adapter, presenter and utility classes, so the fragment has to follow their new names. The adapter now takes setListener(this). The recommendation goes through CommonUtils.openInStore, which opens the package's store page rather than an app-details screen.

For refresh I call themeListPresenter.loadNextPage() right after setting currentPage to 0. I still need to confirm that the presenter reads the page from the fragment, or resets its own counter, so a refresh really fetches the first page. I also need to confirm that old items are replaced, not appended. A test should check that a refresh after several pages shows only first-page items. It should also check that adapter clicks still reach the fragment and that the recommendation opens the store listing for that package.